Every request to the school server builds its address by hand. Each one reads courseapi plus a path key from config and then appends parameters. This boilerplate is repeated in many classes, and some classes keep their own private helpers for it. I want one shared way to build these addresses and send these calls, so the classes stay consistent and are easier to change.

Right now UrlHelper.buildCheckBindUrl fetches the Properties from BaseConfig. It concatenates the "courseapi" property with the "CHECK_BIND" property and passes the result to StringUtils.buildUrl with the mobile parameter. The same code appears in OfflineTimeRequest, InitTaskA, UpdateManager and LoginManager. PhoneCheckRequests has it as a private url(pathKey, params). I'm promoting that private helper into a frame-level class, com.obdera.frame.request.CourseApi, rather than leaving it as a local helper. Every module needs this helper, not just one. I'm also adding a send method so the Volley callers stop wiring up StringRequest themselves. For GET it appends the params to the address; for POST it sends them as form data.

In this file the change is just a swap. buildCheckBindUrl calls CourseApi.url("CHECK_BIND", params), and the BaseConfig, StringUtils and Properties imports become unused. The context parameter still goes unused. A test should check that the built URL matches the old concatenation for a given config, including how the mobile value gets encoded.